The car wash evaluation list's presenter tells its view "load-more enabled = true" whenever a page comes back empty, and "false" before each request. That reads backwards: an empty page means there is nothing more to load. The view should instead be told plainly whether the last page has been reached, so that the paging state is expressed correctly and consistently with the other list screens.

Today loadEvaluates and the other page loader in this presenter call setLoadMoreEnabled(false) before the request and setLoadMoreEnabled(true) when the returned list is empty, after showEmpty(true). The name says "enable loading more" exactly when the server has signalled the end of the data. So either the view implementations invert the flag internally or they do the wrong thing. The intent is clearly "no more pages". I am renaming the contract to setLastPage(boolean last) on CarWashEvaluateView and calling it with the same values. The presenter's behaviour stays the same, but the meaning matches the value. I could flip the booleans and keep the old name instead. That would silently change what every existing view receives, so a rename that forces each implementer to revisit its handling is the better choice. The car wash list, service message and BBS presenters get the same rename, and the service message and BBS presenters also swap their other view calls.

Every class implementing CarWashEvaluateView has to implement setLastPage, and its body needs a look to check that true really stops further paging. The empty-list branch should still call showEmpty(true). A non-empty page should leave the last-page mark false. A test should pin down that setLastPage(false) is called when loading starts. It should also pin down that setLastPage(true) is called only for an empty list.